In the personal video/article list, rows sometimes show the wrong things after scrolling. A row for a published, shown item can come up without its read and comment counts. A row of any status can come up with no status label at all. This happens because rows are recycled from items whose bind hid those views. Each row should show exactly the views that its own item's status calls for, whatever was bound before it.

In onBindViewHolder the adapter switches on article.getCheck_status(). Several branches hide llRead and llWrite. The default branch also clears tvCheckStatus and sets it to GONE. No branch ever sets these views back to VISIBLE. Once a ViewHolder has bound a pending item, a hidden published item or an unknown status, it stays stripped when it is reused. In the published, shown case the code only sets the text "进行中", so it inherits whatever visibility was left behind. Every other status only sets text on tvCheckStatus, so after a default-case bind the label stays gone.

The usual fix for recycled rows is to have every path set every view it touches. I make tvCheckStatus VISIBLE before the switch, because every case except default wants it shown, and default hides it again. For llRead and llWrite I set VISIBLE explicitly in the published, shown branch, which is the one place that needs them. I don't reset them before the switch, because the other branches I've looked at hide them anyway. Still, I should check that cases 1 and 3 each assign both rows, or they will still inherit state. I'll also update the stale comments. A test should bind a default-status item and then a published, shown item into the same holder, and assert that the label and both count rows are visible.